The settings toggle listener no longer matches the rest of the app. It still expects its callback target to be the old single-argument function type, and it uses the old uninitialized-check helper, the old preferences field name and the old settings state field. The classes around it already use the Kotlin function interface and the current names, so this file is out of step. The listener should build against the current types and forward toggles to the targets that now exist, with every mode behaving as before.

The listener does one of three things depending on `mode`. Mode 0 sets snap-to-grid on the `GameActivity` overlay. Mode 1 writes the `autoLaunch` boolean through `PrefsStore`. Any other mode casts `target` to `UnaryFunction` and calls `invoke` with the checked state. The function objects nearby, such as `FileSelectorFunction` and `FileParseFunction`, now implement `kotlin.jvm.functions.Function1`. A callback built from those would probably fail the `UnaryFunction` cast at runtime, and the old imports may not resolve anymore. `GameSurfaceCallback` already reads `prefsStore.prefs`, and other callers already read `SettingsActivity.STATE`, so `preferences` and `flags` are stale names here.

I will take the smallest step that matches the neighbouring classes. The default branch will cast to `Function1`, and I will switch to the field names those classes already use. For missing `overlay` or `prefs` I will call `d0.d_2.g`, which is what other classes call in the same situation, even though its name is unclear. I will keep the `throw null` after it, because the compiler cannot tell that the helper always throws. I could remove the unused `settingsFlags` read, but it may matter for class initialization, so I will only rename it and not drop it. The other places in the project that still refer to the old names need a look too.

A test should check three things. Mode 1 stores `autoLaunch` with the checked value. A null overlay in mode 0 throws with the name "overlay". The default mode hands a `Boolean` to a `Function1` target without a cast failure.